The roster action helper reports success or failure by calling a signal routine on an ASN.1 utility class. That class has nothing to do with user feedback, so the call site is misleading and couples roster code to encoding helpers. Outcome reporting should go through a dedicated feedback component.

Today classRosterAct sets notice from said() and then calls Asn1Utils.signal(0). If said() throws an Exception that is not a cancellation and whose cause is not a cancellation chain, it calls Asn1Utils.signal(1) and puts an error message into problem, falling back to "That didn't work. Try again." when the message is blank. The 0/1 outcome codes are fine. What is wrong is where they go: an ASN.1 utility is an odd owner for success and failure feedback, and it drags an unrelated dependency into UI state code. I want a separately named feedback reporter, OutcomeFeedback.report, that keeps the same codes and is called at the same two points, so the behaviour stays as it is.

Cancellation handling stays untouched. A direct CancellationException is rethrown before any report, and so is a wrapped one whose cause passes AppHelpers.isCancellationChain, with the cause !== e check skipping self-referencing causes. The finally block is also unchanged. Other callers of Asn1Utils.signal probably need the same move, and the project still needs a search for them. A test should pin down three cases: report(0) once on success, report(1) once with a non-blank problem on an ordinary failure, and no report at all when a cancellation, direct or wrapped, propagates.